The Samsung leak workaround in LeakFixer clears the `mContext` field on two system managers, but the local names (`mgr1`, `field1`, `mgr2`, `field2`) don't say which manager or field each refers to. That makes the block hard to read and easy to mix up when editing. The names should say what each value is, and behaviour must stay exactly as it is.

On Android M and later Samsung devices, the block looks up `SemClipboardManager` and then `SemPersonaManager` through `getSystemService` on the stored context. For each one it makes the declared `mContext` field accessible and sets it to null. The logic is fine, but the numbered names force a reader to count to know which manager is which, and a slip such as setting `field1` on `mgr2` would not stand out. I'll rename the managers to `clipboardManager` and `personaManager`, and the reflected fields to `clipboardContext` and `personaContext`, so each line reads as what it does.

This is a rename only. I won't extract a helper or restructure the try block here, because that would change control flow and belongs in a separate change. The order stays the same, the `!!` assertions stay, and so does the single `ClassNotFoundException` catch. The existing comment about the second manager being skipped when the first class is missing still describes the code accurately, so it stays unchanged. No test should need updating. A quick compile and a check that nothing else references the old local names is enough.